The session object's accessors are named after the wrong things. The point-of-sale configuration is read through a method named like an "add invoice details" action. The carrier-billing fund source comes back from something called "payment". The fund-source list and user details have similarly misleading names. Code such as the checkout header, which reads the logo, app name and carrier-billing data, is hard to follow and easy to misuse. Accessor names should say what they return, with no change in behaviour.

Right now the header builds its image from CheckoutSession.getCommand().addInvoiceDetails().getLogo() and its title from addInvoiceDetails().getAppName(). Both calls return the session's PosConfiguration. The amount block pulls the CarrierBillingFundSource from getPayment(). Behind these sit fields called paymentInfo, payment, items, transactionInfo and merchantInfo, which hold a PosConfiguration, a carrier-billing fund source, the fund-source list, ExtraValues and UserDetails. Nothing here is broken at runtime. The trouble is that "addInvoiceDetails" reads like a side-effecting call, and "payment" hides the fact that the object is carrier-billing specific.

I'm renaming in CheckoutSession itself, not wrapping the old names in aliases. Keeping both would leave the misleading names available, and the callers are few enough to update directly. The fields become posConfiguration, carrierBilling, fundSources, systemVariables and userDetails. The accessors become getPosConfiguration/setPosConfiguration, getCarrierBilling, getFundSources/setFundSources and getUserDetails/setUserDetails. Existing semantics stay: clear() still keeps userDetails, and it still nulls the configuration and carrier billing.

Every caller has to move with this. That includes the header, the payment-type click listener that stores the carrier-billing source as SELECTED_FUND_SOURCE, FundSourceTask's nonce lookup, and the request classes that read and write user details. The request classes also call their own addInvoiceDetails()/addDeviceSignatures() helpers, which probably live in ServerRequest. Those need a careful look so the rename there stays consistent and still adds the same parameters. A test should pin down that the header still shows the configured logo and app name. It should also check that the carrier-billing amount and currency are used only when that object exists and the selected fund source is a carrier-billing one, and that PAY_AMOUNT and CURRENCY_CODE are used otherwise.